The service station screen's tabs (price poles, pumps, tanks) tear down the shared app database whenever any one of them is destroyed, including on rotation. The ViewModels and their LiveData outlive those fragments. The lists should keep working across configuration changes and tab switches instead of losing their database.

PricePoleFragment overrides onDestroy to call AppDatabase.destroyInstance() before super.onDestroy(). PumpFragment and TankFragment do the same. onDestroy runs on every destruction of the fragment, configuration changes included. The ViewModel and its LiveData survive, so they can be left holding queries on a database instance that a view has just closed. Each tab also closes the database for the others. A view's lifecycle is the wrong owner for an app-wide singleton. I am deleting these overrides outright rather than guarding them with isChangingConfigurations or moving the call elsewhere. Nothing about a single fragment ends the database's useful life. Whether the instance needs closing at process end at all probably still needs a look.

The override goes from all three fragments, and the AppDatabase import goes where nothing else uses it. Tests should open the station screen and step through each tab. They should check that each list still shows its stored rows after the other tabs have been shown and destroyed.